When bar stacking is enabled and some data sets are hidden or empty, the stack grouping can still contain hidden sets and leave visible ones out of every group. This happens when the number of grouped sets happens to equal the number of valid sets. Only visible, non-empty sets should be stacked, and every valid set should belong to some group.

With stacking on, getFinalStackGroupingForBar counts the valid sets (dataSetCount) and the sets the caller's groups cover (inputDataSetCount). If the two counts match, it returns stackGrouping untouched. A count is not the same as membership. Suppose one set is hidden but named in a group, and one visible set is missing from every group. The two counts are then equal, and the original grouping comes back with the hidden index still in it and the visible set dropped. The rebuild path is the one that removes hidden sets, drops empty groups and gathers left-out sets into a trailing group, and here it never runs.

The fix I plan is to take the shortcut only when every set in dataSets is valid. That means requiring dataSetCount to equal dataSets.size() as well as inputDataSetCount. I could compare the sets member by member, but that adds work for little benefit. When any set is invalid the rebuild already does the right thing. The doc comment needs to say the grouping is kept only when every set is valid.

A test should hide one grouped set, leave one visible set ungrouped, and check that the hidden index is gone and the missing set sits in a trailing group. A second test should confirm that with all sets valid and fully covered, the same array is returned.